When a request is redirected to the correct data center, the redirect URL it builds can come out broken. Query strings that are already percent-encoded get encoded a second time, and a host value that carries a port can end up in the URL host. The redirect should keep the query string exactly as the client sent it and produce a valid host and port, so users land on the same resource.

`getRedirectUrl` in `CookieBasedRedirectHeadersSetter` starts a `URIBuilder` from `getRequestURL()`. It then sets the scheme, sets the host to whatever `getHost(request)` returns, and adds the query through `setCustomQuery(request.getQueryString())`. `getQueryString()` is already encoded, and the builder probably encodes a custom query again when it builds, so escapes like `%20` turn into `%2520`. `getHost` may also return a `host:port` value, for example taken from a Host header. Putting that into `setHost` gives a malformed authority, even though the port is set on its own through `getPort`.

So I will append the raw query string to the request URL before parsing, and only when it is not null. The builder then takes it as an already-encoded component. I will reduce the host with Guava's `HostAndPort.fromString(...).getHost()` so only the hostname is used, and the port still comes from `getPort`.

`DataCenterRedirection` has the same encoding problem. There I will switch to `UriComponentsBuilder` with `build(true)` and also set the target port.

A test should send an encoded query and a host with a port, then check the exact `Location` URL the redirect produces.